The browser view has no way to reach the browser's own event bus, the one that reports when an app's favourite status changes. Code that holds a VkBrowserView cannot subscribe to those changes, so favourite state can go stale on screen. The view should give access to that bus, resolved from the kit's DI graph for the fragment that hosts it, without touching DI while the view is being built.

Right now VkBrowserView holds the bridge state, a CompositeDisposable, and a private `events` disposable for the kit's page events such as granted permissions. Nothing in it exposes the event bus for favourite-status changes, which lives in the browser-events DI graph as `BrowserEventsComponent.vkAppEventBus`. I want a public `appEventBus` on the view. I make it lazy because the component is looked up through `getComponent(ScopeHolder.wrap(view.fragment), ...)`, and the fragment's scope is probably not ready when the view is constructed. Looking it up eagerly in a field initializer could fail or bind to the wrong scope.

For the initializer I use a small internal class that implements `() -> VkAppEventBus`, not an inline lambda. That follows the pattern the file already uses, where `ErrorLogger` and `CloseFragment` are internal function objects. The class keeps a reference to the view and reads `view.fragment` only when the bus is first needed. The result is cached after that, so every caller gets the same bus instance. The new imports for `getComponent`, `ScopeHolder`, and the event-bus types have to resolve, so the module probably needs a dependency on browser_events and the DI module; that still needs a look. A test should show that creating the view does not touch DI, and that the first read of `appEventBus.value` returns the component's bus for the hosting fragment.